When a verse range is active and another sura is opened, the range is cleared. The verse screen still offers the "Range.." command, though, and not "Range On". The menu should match the cleared state, so the user can switch a range on again for the new sura.

When a new sura loads while a range is active, the code resets rangeStart, rangeEnd and rangeLast to 0, but the commands on the verse form stay as they were when the range was on. loadSura puts the form up with "Range.." attached. Only the form's getter sets the range commands from the current state, so nothing swaps "Range On" back in. The simplest fix is to call get_frmVerseDisplay() right after the range fields are zeroed. That way the command set comes from the same place as everywhere else, rather than me adding and removing commands by hand in this branch, which could drift from what the getter does.

The test opens AL-FATIHA, turns on a range from 2 to 5, then opens AL-IKHLAS and waits for label "112:1". It then reads the commands of the displayable that is actually current, not the form field. It checks that get_cmdRangeOn() is present and get_cmdRange() is absent. That pins down the visible menu, which is what the user sees.